The Bosque biome's surface rule test only checks that the top layer is grass and the layer below is dirt by block type. It should pin the exact default block states, so a rule that produces a non-default grass or dirt state is caught.

In the overworld surface rule test, STONE and the PLAINS fallback are already compared by identity against the state that `tryApply` returns. For the Bosque biome, though, the grass and dirt expectations go through `getBlock()`, which only compares block types. A rule built from some non-default state of grass or dirt would therefore still pass. That is inconsistent with the stone checks, and it leaves the exact output of the rule unpinned.

I want depth 0 in Bosque to return exactly `Blocks.GRASS_BLOCK.defaultBlockState()` and depth 1 to return `Blocks.DIRT.defaultBlockState()`, using `assertSame` as the stone checks do. That relies on default states being shared instances, which is probably true since states are cached per block; I still need to confirm that the rule builder uses `defaultBlockState()` and does not construct its own state. The stone check just below `SURFACE_DEPTH` and the PLAINS fallback stay as they are. Whether any other files have to change in step depends on how the surface rule is written, and that still needs a look.